Saving query results from the data tab as delimited text has gaps that the current tests do not cover. A NULL cell should come out as an empty field, with nothing written after the last tab. A small integer column such as tinyint should be written as a plain, unquoted number like other numeric columns. When the chosen file already exists and the user answers No to replacing it, the file must stay exactly as it was and the log must not say "Data saved.". These cases matter because users rely on exported files and on the event log being truthful.

The data tab test builds a 250-row table with id, name and n, where n is currently an int. It checks an export of the first three rows with a quoted name that contains an accented character and an embedded double quote. It compares both the text and the byte length under ISO-8859-1, so each character must be one byte. Nothing covers a NULL value, a narrower integer type, or the overwrite prompt. I suspect the export code decides on quoting and formatting by column type, and probably treats tinyint differently from int. I also suspect it may write something for a null, and may not stop cleanly when the user declines to replace a file. Each of these needs a look in the saving code.

Rather than add a second table, I'll change n to tinyint in the shared setup and set n to null for id 3 in the export test. The expected output then changes only in its last row, which ends in a tab with nothing after it. The numbers 1 and 2 stay unquoted, and the header keeps its trailing tab. The length check still holds because the null adds no bytes. The other tests in the class describe n as id % 7, so the wider range of int is not needed and the type change should not affect them. I'll update the class comment to say tinyint.

For the overwrite case, I'll call saveResultsFromTable again and choose the same existing file through the chooser. I'll answer No at the replace question. The test must then show that the file content is unchanged and that the events view does not contain "Data saved.". Picking a file in the chooser currently lives as a private helper in the console tools test. I'll move it into TestSupport so both tests share one version and the console test calls it from there.